When the server answers with an error status and an empty body (a 503, say), the profile screens and the other screens do not reliably show the failure and return to a usable state. The change-phone code screen, the edit-profile dialog, the change-password dialog and the phone-change request should each show the "unavailable" message. Each should keep its form visible, or keep the screen open, so the user can retry. A test should hold this in place, alongside the same checks for login, posts and content.

The profile test class already exercises the change-phone flow through askPhoneChange and activityChangePhoneOtpVerification. It also opens dialogs from fragmentProfile for editing the profile and changing the password. Each of these should handle an error reply with no body, but the test does not cover that path yet. The app probably tries to read a body that is missing. If so, the shared failure message (UNAVAILABLE) never reaches the user, and the forms may stay in their loading state. The other test classes are gaining the same serverErrorStatusShowsTheFailure scenario, so I'll write the profile one the same way, relying on the failServer(503) helper they share.

The test flow is this. Create a user with newUser and ask for a phone change to reach the OTP screen. Open the profile, then switch the server to fail. Entering the code must bring up the error dialog (AccountTest.shownError) without finishing the activity. The edit dialog, after typing a name and pressing save, must raise a toast with UNAVAILABLE and keep llForm VISIBLE. The password dialog must do the same, and I'll reset ShadowToast before its save. Otherwise the earlier edit toast would already match, and the await would pass trivially. Asking for a second phone change must also show the error dialog. I'll dismiss each form dialog before opening the next, so that openDialog finds the right one.

I need assertFalse for the OTP check, so I'll import it. The production fixes in the request callbacks, which show the message and restore the form on a non-2xx reply with a null body, belong to other files. I still need to confirm that each profile callback covers the null-body case and not just network failures.